The request classes are still written against the old `HttpManager` API, which is being replaced by `HttpClient`. Their callback names are inconsistent from class to class: `onError`, `handleFailedResponse`, `handleResponse`, `onResponse`, `onComplete` and `handleState`. The request category goes by `Category`, `Service` or `Hint` depending on the file. The cookie download request needs to move onto the new client's request base class and its callback vocabulary, with unchanged behaviour. That way it compiles and behaves like the other migrated requests.

Today `CookieDownloadRequest` extends `HttpManager.Request`. It passes a GET method, a `RetryPolicy(1, 5)` and `HttpManager.Category.RECOMMENDATIONS` to the base constructor. It overrides three callbacks. `onError` posts a `RequestDoneTask` with code 0 and no payload to the main thread. `handleFailedResponse` returns false so the base class deals with failed responses. `handleResponse` reads the body and writes nothing to disk when the body is null.

The new base class is `HttpClient.Request`. It names the category `HttpClient.TrafficType` and uses `onFailure`, `shouldRetry` and `onSuccess` for the three roles. So this class is mostly a rename. I keep the constructor arguments the same apart from swapping `Category` for `TrafficType`. I keep every method body untouched, so retries, the main-thread posting and the null-body handling behave as before.

The sibling `CookieRequest` and `OspBinaryRequest` also override `acceptsResponse` to return true, because they report every status themselves. This request does not report every status, so I leave `acceptsResponse` to the base default.

One thing still needs a look. The old `handleFailedResponse` maps onto `shouldRetry`, and returning false there may now mean "don't retry" rather than "let the base class handle it". I should check the base semantics and probably adjust the comment to match.

A test should fire each callback through the new client. It should check that a failure posts code 0, that a null body writes no file, and that a normal body lands under `fileName`.